The Robolectric account tests share too little. Each test class keeps its own copy of small navigation helpers, such as reading the class of the next started screen or building that screen from its intent. The profile test also repeats long view and tab lookups inline. When a wait for a server reply times out, the failure is a bare assertTrue with no message, so nobody can tell what the test was waiting for. I want these steps shared across the login, password and profile tests, and I want every timed-out wait to report in plain words what it was waiting for.

Today the login test pulls `stored`, `tap`, `type` and `until` from `AccountSteps`. It keeps a private `next(Activity)` that reads `shadowOf(activity).getNextStartedActivity()` and returns the component class name, or null if nothing was started. The password and profile tests each carry an identical private `follow` that checks the next intent's target and builds that activity from the intent. Every wait is written as `assertTrue(until(...))`, so `until` only reports a boolean and the caller asserts it with no message. When a wait times out, the output is a message-less AssertionError. In a test that waits several times, such as wrong code, then a new phone number, then the screen closing, that does not say which wait failed.

The fix has two parts. First, one shared helper class holds `until`, `next`, `follow`, `tap`, `type`, `stored`, plus readers for text and tabs. Second, `until` takes a description and asserts inside itself. The new `until(String what, BooleanSupplier condition)` idles the main looper, polls about every 30 ms for roughly 5 seconds, and ends with `assertTrue(what, condition.getAsBoolean())`. The check runs once more after the loop, so a condition that becomes true on the last idle still passes. Call sites become statements such as `until("screen closes", screen::isFinishing)` or `until("countdown", ...)`, and the failure names the step.

I considered keeping the boolean-returning `until` and adding messages at each `assertTrue`. I don't like that. It still leaves a way to call `until` and ignore the result. A wait whose result is dropped passes silently, and folding the assertion into the helper removes that trap. The toast waits all read the same way: poll until `ShadowToast.getTextOfLatestToast()` equals some string. So I add a `toast(String)` step, and the wrong-password, wrong-code and code-sent checks each become one readable line. Probably it is built on the same `until` with the expected text as its description.

There are edge cases. `next` must still return null when no activity was started, because some tests may rely on that. It also consumes the intent via `getNextStartedActivity`, so it must not be called twice for the same screen. `follow` keeps its check that the started screen is the expected class before it builds it. In the login test, `assertLoggedInAs` keeps its direct assertions on stored token, user info, login event count and the success toast, because those run after the screen has already closed. The plain equality check on `ShadowToast.getTextOfLatestToast()` is fine there. The password test also has a wait on `peekNextStartedActivity() != null` whose replacement I still need to finish. It probably fits a helper that waits for a started screen and returns its intent.

Other work follows from this. Every test that imported from `AccountSteps` has to switch its static imports. The duplicated private `follow` and `next` come out of each class, along with imports that become unused, such as `Activity`, `TextView` and `Fragment` in the profile test. In the profile test the inline tab selection, the fragment search and the `TextView` casts turn into `tab(main, 4, MyFragment.class)` and `text(view, id)`. I need to check whether `AccountSteps` has any other users before it goes away. I also need to check whether `Intent` and `shadowOf` are still used in the login test once its `next` is gone.

The assertions and the order of steps stay the same, so the existing tests themselves are the check. They should pass exactly as before. The one visible difference is that a timed-out wait now fails with its description, such as "screen closes", "countdown" or the expected toast text, instead of a bare AssertionError.